On the share screen, tapping the "more" cell in the inline grid opens the share dialog with only the apps the grid didn't already show. That is confusing: the sheet looks incomplete, and people can't find the app they just saw in the grid. The "more" sheet should list every app that can take the file. The tests also need to cover the video card's own share action, which should open the same dialog with all matching apps. Both paths should present one full, consistent list of targets.

Right now ShareDialog, when it is built from a ShareView's ShareManager, takes a skipCount and lists targets from that index on. Its getItemCount returns the target count minus skipCount, floored at zero. onBindViewHolder offsets by skipCount before calling targets.get, and the click handler offsets by skipCount before calling data.share. The empty view shows when targets.size() is not greater than skipCount. So the "more" sheet is really a "the rest" sheet. The existing test reflects that: with five apps A through E and three shown inline, it checks the sheet's contents only by finding "D" after tapping the fourth grid cell.

What I want is for the dialog to list all of the manager's targets. The item count becomes targets.size(). Positions map straight to targets. share receives the adapter position as is. The empty view depends only on targets.isEmpty(). I am keeping the constructor's third argument, renamed maxCount and documented as how many targets the grid shows. That way the ShareView call site probably does not need to change. I would rather not touch every caller just to drop a parameter, although someone should confirm what the callers pass. The listener still gets the adapter position, which is now also the index into targets, so any listener that added an offset on its own side needs checking.

The edge case is a manager with no targets. The empty view should appear then, and nowhere else. Before, it also appeared whenever the grid already covered everything. With one installed app, the dialog should now show exactly that one app.

In the test I am asserting on the dialog's adapter item count through ShadowDialog.getLatestDialog() and R.id.share_list rather than finding a label. With all apps listed, "D" would be found in either case, so a label lookup no longer separates the two behaviours. The "more" test should expect 5. Tapping "E" should still start an ACTION_SEND activity and finish the screen. For the video test, I install one "Chat" app, tap ic_share, expect one item, then dismiss before continuing with rename and more.